The user-label request in the topic view model wires its request, success and error handlers through three separate free helpers. Meanwhile, the callback logic for user labels lives elsewhere and now writes to userLabelData. I want both paths to share one implementation so the label's results always go through the same place.

Right now TopicViewModelV2GetUserLabel's invoke registers three handlers on the receiver one by one: userLabelRequest(this), userLabelSuccess(this) and userLabelError(this). There is also a UserLabelCallbacks class, whose success and error blocks write the label into viewModel.userLabelData. That leaves two parallel ways of wiring the same request. They can drift apart, for example if one path still targets an old live-data name. The simplest fix is to have invoke build a UserLabelCallbacks with the viewModel and uid it already holds, and apply it to the receiver. Inlining copies of the three handlers would not remove the duplication.

I also update the class doc to say the label goes through UserLabelCallbacks. Whether the old helpers still have other callers needs a look before I drop them. A test should pin down two things. A successful response, including a null label, lands in userLabelData as Success. An error lands there as Error and replaces any earlier label.